On the finished-electricity work-order list, two things go wrong. When a refresh returns no items, the list keeps showing the previous rows instead of clearing to the empty view. When a load-more page comes back empty, the load-more footer never finishes and keeps spinning. The fragment also cannot be re-created by the system because it lacks a no-argument constructor. Refresh, paging and restore should all behave correctly.

In the refresh branch, when `myWorkInfo.getData().getData()` is null or has no items, the code only calls `setEmptyView`. The adapter still holds the old list, so stale rows stay on screen and the empty layout is probably never shown. Calling `setNewData` with that empty or null list before `setEmptyView` clears the adapter and lets the empty view show up. I need to check how this adapter version handles a null argument to `setNewData`. I expect it to substitute an empty list, but I should confirm that. In the load-more branch, an empty page sets the empty view but never calls `loadMoreComplete` or `loadMoreEnd`, so the loading footer stays stuck. `loadMoreEnd(false)` fits better than `loadMoreComplete` here because an empty page means there is nothing more to fetch, and passing false keeps the "no more data" footer visible. I'll also update the comment that describes the empty-page path.

There is only a two-argument constructor. Android re-creates fragments through a no-argument constructor, so I'm adding an empty one. After such a restore, `sortTag` and `type` will be null, so moving them into arguments probably still needs a look. Tests should check three things: an empty refresh after a populated one leaves the adapter with zero items, an empty load-more page ends load-more, and a non-empty page still calls `loadMoreComplete`.